On the list details screen the note in the cart footer is always blank, even when the shopping list has a note. Tapping the footer also does nothing. The scanner screen already shows the note and lets users edit it. The list details screen should do the same: show the current list note in the footer and open the same note editor when the footer is tapped, so users can review and change their list note from either place.

Right now ListDetailsFragment builds its CartItemAdapter with an empty string where the footer's note goes, so the footer never shows the list's note. Its action callback handles several row actions but has no branch for "footer", so a tap on the footer falls through and nothing happens. ScannerFragment has the note dialog, but as an instance method tied to its own mContext, store, shoppingList, subscriptionCall and getResources(). I can't call it from another fragment without a ScannerFragment instance.

I'm turning addNote into a static method that takes the context, root view, store id, shopping list and footer holder. Both screens can then share one dialog and one save path, and I don't copy the dialog into ListDetailsFragment. Here I pass shoppingList.getNote() into the adapter and send "footer" to ScannerFragment.addNote, with store.getId() only when store is non-null. With a null store id the save does nothing, which matches the old store != null check. Because the method is static it can no longer assign subscriptionCall, so I drop that assignment. While I'm in there, previousNote should be read from the footer's notes text, not from the input, so a failed save puts back the old text. A test should check that the footer shows the existing note, that tapping it opens the dialog, and that saving updates the footer and the server.